Language-dependent strings and links are chosen through several overlapping helpers, such as localized, byLanguage, message and docsUrl, which do similar things under different names. The wanted outcome is a single, consistently named localization entry point used everywhere. Opening the release notes should keep choosing the Chinese or English history page by the current language.

In OpenReleaseNotesAction, when the desktop supports BROWSE, the code opens the history page and picks the URL with MessageBundle.localized(historyUrlCn, historyUrlEn). If the browse call throws an IOException, it logs the same choice through CheckForUpdateAction.LOGGER. The same two calls appear in OpenLatestReleaseNotesAction. Elsewhere the plugin uses MessageBundle.byLanguage, MessageBundle.message with two arguments, getUrl and docsUrl for the same kinds of tasks. That overlap is the problem, not a bug in this action.

I plan to route both calls here through LocalizationUtil.chooseByLanguage with the same argument order, Chinese first and English second. The browse call and the log call then still agree on the URL. Because the whole plugin is moving to one utility, this is a rename at each call site and not a wrapper around MessageBundle. The sibling action, UpgradeNotificationHandler, and the other callers need the same switch. MessageBundle and its remaining callers still need a check before it can go. A test should assert that the English URL is chosen under an English language setting and the Chinese one otherwise.